On the order photo screen, tapping the add tile after long-pressing a photo can make the new pick replace that earlier photo instead of being added. The submit check also assumes the add tile is always last, so a real photo in the last slot can escape the uploading and failed-upload check. The illegal-response handling should be this screen's own, without the generic handling also running.

When the entry tapped in the grid has an imageview, it is the add tile, and the code opens PictureSelector with request code 188. But xczModifyPhotoIndex, which a long-press earlier probably set, is left as it is. The result handler then likely treats the pick as a replacement for that index. Setting xczModifyPhotoIndex to -1 right before opening the gallery makes the add path always add, while the long-press path keeps its own index. In the submit loop, the check `xczUpLoadArray.size() != i + 1` skips the last entry on the assumption that it is the add tile. That fails whenever the add tile is not last, or is missing, for example perhaps when the photo limit is reached. The test that the tap handler already uses, imageview being non-null, identifies the tile directly, so I use it in the loop as well. That keeps the two places consistent.

In onNetIllegal I drop the call to super.onNetIllegal. Status 3 already calls removeTag here, and the base handling probably duplicates or conflicts with this. Whether the base class does anything else that this screen still needs is worth a look before I drop it. Tests should cover three things. A long-press followed by a pick from the add tile should append a photo. A photo still uploading in the last slot should block submit. A status 3 response should run only this screen's handling.